The XML unmarshallers treat every IllegalArgumentException inside attributeFromXml as "unknown element name" and silently swallow it. A bad value inside a recognised element then disappears without a trace. Only the unknown-name case should be ignored; real errors must propagate.

In CsStateUpdateMarshaller.attributeFromXml, the try block resolves the node name with the enum's valueOf and then switches on it to read the value. The catch of IllegalArgumentException is meant only for names outside the enum, so the superclass can handle the node. But any IllegalArgumentException thrown after the name resolves is caught the same way, for example one from a nested fromXml or a setter. That hides bad input, and result stays false, so the node probably falls through as if it were unknown.

I'll initialise attribute to null and rethrow from the catch when it is non-null. A non-null value means valueOf succeeded, so the failure happened later. I prefer this to splitting the lookup into its own try block because the same shape applies unchanged across the other marshallers. Some of them declare the variable inside the try, so it has to move out to be visible in the catch. Tests should check that an unknown element name is still ignored and that a malformed value under a known name now raises IllegalArgumentException.